Deploying an EAR with an EJB 2.x container-managed entity bean whose home is remote does not work. The container's generated home class apparently fails to compile, so remote clients cannot create, find, update or remove such entities. This common deployment shape should work end to end.

EntityHomeCompilation writes the home source with on-demand imports for java.sql, java.util, com.dorbevel.server.ejb, com.dorbevel.server, javax.ejb and javax.transaction. Its own constructor spells out java.rmi.RemoteException in full. The method bodies come from the remote home wrapper's compileMethods and the finder cache source. Those probably write throws clauses or catch blocks with the simple name RemoteException, and nothing imports java.rmi. So the generated class would not compile for a remote CMP home. I still need to confirm exactly which emitter writes the bare name.

I could qualify the name at every place the emitters write it, but that means finding every site and keeping them all consistent. A single-type import of java.rmi.RemoteException fixes the whole generated file at once. It also beats any same-named class an on-demand package might supply. Local homes are unaffected, since their constructor already spells out java.rmi.RemoteException in full and the import does not change that. A test should deploy a CMP bean with a remote home and an EJB QL finder on a real data source, then check that create, findByPrimaryKey, the finder, a setter and remove each reach the database.